Several activities built on BaseBluetoothActivity and BaseBindingActivity, among them the frequency load shedding settings screen, cast `this.binding` to their own binding class every time they touch a view. Examples are `((PmFrequencyLoadSettingBinding)this.binding).recyclerView` and `((WorkModeBinding)binding).workModeLayout`. The base classes are already typed on the binding, so these casts only add noise. They make the view-handling code harder to read and review. The goal is for these screens to use the binding field directly, with behaviour exactly as it is now.

In this activity, every access to a view goes through an explicit cast to `PmFrequencyLoadSettingBinding`. That covers wiring the refresh and mode-select listeners in `initData`, setting the title and setting up the recycler in `initViews`, updating `modeSelectLayout.setRightText(mode)` when the mode parameter arrives or a matching option is selected, and toggling `recyclerView` between VISIBLE and GONE depending on `showList`. The class is declared as extending `BaseBluetoothActivity<PmFrequencyLoadSettingBinding ...>`, and the sibling activities follow the same pattern with their own bindings. That suggests the base class's `binding` field already has the generic type, so each cast is a no-op for the compiler. Before I drop them I still need to confirm the field is declared with the type parameter and not as a raw ViewBinding. If it is raw, none of the uncast accesses would compile.

The fix that fits is to write `this.binding.x` everywhere and leave the logic untouched. Another option is to pull the binding into a typed local or field at the start of each method. I'm not doing that because it adds state, and the generic field already carries the type. I'm also deliberately leaving the surrounding oddities as they are. The mode loop keeps applying the last match when a key appears more than once, and `applyModeSelection` re-runs for each matching option. Changing either of those falls outside a cleanup whose output should be identical.

The same cast removal goes into PmWorkModeActivity, EsParallelSystemActivity, OmCountryStandardActivity and the other screens built the same way, so the codebase stays consistent. Within each file I have to catch every occurrence. That includes nested accesses like `titleBinding.title`, `titleLayout.tip` and `esAnimationLayout`, and the places where `binding` is referenced without `this.`. Afterwards a search for the pattern `((` followed by `Binding)` should return nothing in these activities. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. An import of a binding class may become unused once the casts are gone, but it is probably still needed for the generic type argument in the class declaration.

No runtime behaviour changes, so what matters most is that everything compiles. A test should check that each affected screen still inflates, that the title is set, and that tapping the mode selector and pulling to refresh still call their handlers. For this activity specifically, the recycler's visibility should follow `showList`: VISIBLE when there is a list to show and GONE otherwise. The right-hand text of the mode selector should also show the parameter value it received.